The null checks and equality comparisons in VerticalAlignmentParser go through a project-local helper class named IntrinsicsKt. Classes that sit between this module and Kotlin code handle those helpers in different ways. The wanted outcome is that this parser uses the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, in line with the other classes being aligned the same way. Parsing results must not change: the same exact-match tokens, the same order of checks, and null for an unknown token.

Today, invoke casts its argument to String and checks it with IntrinsicsKt.checkNotNullParameter under the name "string". It then compares it with IntrinsicsKt.areEqual against the value of TOP, CENTER, BOTTOM and BASELINE, in that order. It returns the first match, or null if nothing matches. The comparison is exact and case-sensitive, so "Top" or " top" matches nothing. I want to keep that behaviour exactly. The only problem is which helper class these calls go through.

I am switching to kotlin.jvm.internal.Intrinsics and adding that import. I am not rewriting the comparisons as String.equals or Objects.equals. Sibling classes such as UrlAnnotation, ReadOnlyEntry, InputConnectionListener and FragmentTransitionKt are moving to the same Intrinsics calls. Keeping the same call shape everywhere makes the pattern uniform, and it keeps the null-parameter failure behaviour the runtime provides. Intrinsics.areEqual is probably null-tolerant like the old helper. Whether the local IntrinsicsKt can then be deleted still needs a look across the project, because other files may reference it.

The edge cases stay where they are. An unrecognised token still gives null rather than an exception, and callers must still handle that. A null input still fails at the parameter check. A test should feed each of the four token values and expect the matching enum constant. It should check that a differently cased or padded string returns null, and that null input throws from the parameter check. It should also confirm that the module still compiles with the Kotlin stdlib on the classpath.